GooglePayDialog's view setup keeps local variables that are used exactly once: one holds the pay_rv RecyclerView just to set its adapter, another holds the close view just to attach a click listener. These add noise. The setup should read more directly and behave exactly as before.

In the dialog's setup, the code looks up pay_rv, stores it in a local rv, and only assigns the adapter. It also looks up R.id.close into a local close, typed as View, and only attaches a listener that calls dismiss(). Neither local is read again. I plan to chain each call straight onto requireView().findViewById. Because nothing else gives findViewById a type once the declared type goes away, the close lookup needs an explicit View type argument. I could also turn the anonymous OnClickListener into a lambda, but I am leaving the listener body and the adapter's onItemClickListener as they are to keep this a pure tidy-up.

Behaviour should not change. requireView() is called at the same points, the lookups run in the same order, and the adapter is assigned before the item-click listener, as before. A quick check that the list still shows the price items and that tapping close still dismisses the dialog is enough to confirm it.